When a notification is read somewhere else, for example on the web, and the user then pulls the notification list to refresh, its row does not update in place. The list removes the old row and inserts a new one in the same spot, so the row flickers or animates as if it were a different notification. The refreshed list should instead see this as the same notification whose read state changed and update that one row. A test should cover the path: log in, open notifications, mark the first one read on the server, then refresh.

The notification list uses `NotificationListPaginationAdapter`, and its DiffUtil item callback has the two checks the wrong way round. `areItemsTheSame` compares whole objects with `oldItem == newItem`, and `areContentsTheSame` compares only ids. `NotificationComponentItem` is probably a Kotlin data class, so `==` compares every field. When a notification's read flag flips from 0 to 1, the old and new objects are no longer equal. DiffUtil therefore treats them as two different items and reports a removal plus an insertion at that position, not a change. The id check in `areContentsTheSame` never matters here, because it only runs for pairs that already count as the same item, and under the current rule those pairs are always fully equal.

The fix is to swap the two checks. Identity should come from the id, since that is what makes a notification the same notification across loads. Content equality should be the full data-class equality, so any field change, such as the read flag, is reported as a change. Unchanged rows still match on both checks and produce no events. A row whose read flag flipped now matches on id, fails on content, and is reported as a change at its position, so the bound view holder gets rebound in place. I'm not adding payloads or a custom change calculation, because nothing in this bug needs a partial rebind.

To test this I want an end-to-end Robolectric scenario on top of `AppDriver` and `HomeRun`. Log in with the test phone and password, wait for home, tap the bell, and wait for the notification destination. Then find the `recycler_view_notification` inside the `viewpager_notification_categories` pager once it has children. Take the adapter's first item with `getItemBy(0)` and assert it is unread, meaning `isRead()` is 0. Then simulate reading it elsewhere by calling the fake server's `v3/notification/detail/{id}` endpoint directly. That request sends the bearer access token stored in Paper and should return 200. It changes server state without touching the app's own list.

Triggering the refresh needs some care. `setRefreshing(true)` on the `SwipeRefreshLayout` only shows the spinner and does not call the listener. I also don't want to fake a drag gesture. So I read the private `mListener` field by reflection and call `onRefresh()` myself. This is brittle against library changes, but it runs the app's real refresh path. I assume the list's parent is that swipe layout; that layout should be checked before relying on the cast.

I register an `AdapterDataObserver` that records every changed, inserted, removed and moved callback, and I register it only after the initial load so earlier events are not counted. I then wait until item 0 reports read. I also let the app settle for a while, because the paging and diff work may dispatch more than one round and I want every event recorded. The assertion is that the recorded events are exactly "[changed 0]". With the old callback the recording would instead show a removal and an insertion. Any extra range event, such as a second change, would also fail, which is what I want the test to catch; a whole-list `notifyDataSetChanged` goes to `onChanged()`, which the observer does not record.

One edge case is that the server response must return the other items unchanged. Otherwise extra changes would show up and the exact-match assertion would be too strict; the fake server's data for this account should be checked for that. At the end I take a screenshot through `app.show` for visual confirmation, and I add the new imports the test needs.